The preference-writing coroutine blocks in the data store, RemoveSearchHistory among them, refer to the continuation and unit types only through unclear short names. They also declare a suspension marker in t that nothing reads. I want them to use the standard Kotlin Continuation and Unit types. The readable signatures should say what they are, the dead local should go, and what each block writes should stay exactly the same.

RemoveSearchHistory takes a g3.d_2 continuation in its constructor and in q. Its n casts its argument to g3.d_2 and starts t with c3.m_2.a, and t returns c3.m_2.a as well. At the top of t, h3.a_2.COROUTINE_SUSPENDED goes into a local named suspended, which nothing uses, since t never suspends. It calls Z.a_2.f0 on the result, reads the search history set under PreferenceKeys.searchHistory, removes $query and writes the set back with prefs.d. I am replacing g3.d_2 with kotlin.coroutines.Continuation and c3.m_2.a with Unit.INSTANCE, and dropping the unused local. I am not touching the parent i3.i, the interface p3.e_2 or the C1 preference types. Those seem to be where the class fits into the runtime, and renaming them is a larger and separate job.

The same edit applies to the sibling blocks: AddSearchHistory, SetTastePrefs, SetAutoChangeScope, SetDownloadQuality and SetAutoChangePeriod. Each has the same n, q and t shape. I still need to check that i3.i's abstract signatures really accept Continuation, so the overrides of q still match. Behaviour has to stay the same. Removing a query that is not present still rewrites set2 under the key. A test should run RemoveSearchHistory against a fake preferences object and check three things: the resulting set lacks the query, an absent query leaves the contents the same but still writes, and t returns Unit.INSTANCE.